A track row's long-press context menu offers only share and the entries that come before it. It never shows play, pause, stop, reset position, download, download-and-play, cancel download or delete cached file, although the activity already handles those choices. Users cannot reach these actions from the menu. They should appear on every row.

In Audio380097 the context menu builder adds the header and earlier entries, then share when shareEnabled is set, and nothing more. onContextItemSelected already reacts to CONTEXT_MENU_GROUP_PLAY, PAUSE, STOP, RESET_WHEN_PAUSED, BUFFER, CACHE, STOP_BUFFERING and UNCACHE, so the handling exists but no menu item reaches it. Audio380094 and Audio380095 have the same gap and need the same fix. I add one entry per group, keyed by the row's position and using the existing strings. I add all of them unconditionally and leave it to the selection handler to check the track's state for each, as the comment says. I do not filter by playing or cached state while building the menu, because the handler already carries that logic and duplicating it in two places invites drift.

The tests currently work around the missing entries. The context helper in Audio380097Test injects a fake item for any group the menu lacks. It should now only look up a real entry. Audio380095Test's expected menu size goes from 5 to 13, and its helper should fail when a group is absent. Audio380094Test should stop tolerating missing groups and should select play through group 14.